The attribution-provider classes do not agree on the interface they share. Trackers report caught exceptions through different TraceLogger error methods, and the method that kicks off attribution uses a name and callback type that no longer match what callers expect. Every provider should follow one consistent contract, so the attribution listener can drive them interchangeably and error reporting stays uniform.

AttributionTracker implements AttributionStarter. In its listener-registration path and in the AppsFlyer UID lookup it catches Throwable and reports it through TraceLogger.reportError with three decoded strings, the exception and null. The Singular fetcher uses a different logging method for the same kind of call, logError. The entry point is start(Context, AttributionCallback). The caller in the AttributionListener$6 path is being moved to invoke attach(applicationContext, this.owner), which passes the AttributionListener itself. So the tracker has to expose attach(Context, AttributionListener) with the @Override kept. Otherwise it no longer satisfies the interface and that call site won't compile.

I'll route both catch blocks through TraceLogger.logErrorWithData with the same arguments, matching the Singular fetcher. I'm not adding an adapter or keeping a start overload, because a second entry point on the interface would let the providers drift apart again. The body of the method, which posts a SafeRunnable to the main looper, stays the same. The AttributionStarter interface and any other implementations still need a look so they all declare attach. A test should check that the listener's startup calls attach on the configured starter, and that a throwing AppsFlyer call is logged and returns null.